Log calls across the codebase pass bare numeric severity levels such as 10000, 20000, 30000 and 40000. A reader has to know the numbering to tell a warning from an info message, and comments like "logged at 30000" only repeat the puzzle. Every call site should state its severity by name (debug, info, warn, error) so the intent is readable, without changing which level each message is logged at.

In BurstUtils, both the exception variant and the message-only processException pick a level with `LOG_BURST_EXCEPTIONS_AS_WARN ? 30000 : 20000` and pass it to the log obtained from SessionScopeManager.getLogWOSession. I want the named constants on the Log class in com.ralnoro.apps.citation.util. WARN and INFO stand for those values, and I need to confirm that they equal 30000 and 20000 exactly, so that nothing logs at a different level than before. The ternary itself stays. This file does not import Log yet, so it needs that import.

I am choosing to reference the existing constants everywhere rather than add a local constant per class. A local constant would spread the same mapping across many files. The same substitution applies to the other callers: DEBUG for 10000 and ERROR for 40000. It also covers willLog guards, where the guard and the log call must keep using the same level. The comment in BurstUtils that still cites 30000 and 20000 is probably worth rewording.

A test should pin down the LOG_BURST_EXCEPTIONS_AS_WARN rule. With the flag true, the exception must log at warn; with it false, at info. The same must hold for the message-only variant.